Building types are referred to by bare numbers across the tech, game, planet and UI code, for example 2 for the extractor and 9 for the stockpile. Readers can't tell which building is meant, and if the building numbering ever changes, every scattered literal has to be found and fixed by hand. Building types should be referred to by name from a single source of truth.

In BuildingInputTech, building_indices holds the raw ids 2, 9, 7 and 6. TECH_EXTRACTOR, TECH_STOCKPILE, TECH_REFINERY and TECH_OBSERVATORY are found by passing those same literals to IxeArray.find. The array comment says a tech's building field is a position in this array, not an id. That distinction is easy to lose when both look like small integers. Game's switch on building repeats the same numbers. The ids are probably meant to line up with Building's own type numbering, but nothing ties them together, so a renumbering there would silently send techs to the wrong building.

I want named building-type constants on Building and will use them both in the array and in the find calls. Keeping the find calls, rather than hardcoding positions 0 to 3, means the TECH_* indices still follow the array if it is reordered. InputPerformanceTech, the switches in Game and EfficiencyTech, Planet's per-building list indexing and the UI layout table need the same treatment. Sizes such as 10 and 11 become a building-count constant and count plus one. Game's TECH_COUNT should be built from each tech's d1 times d2, and EfficiencyTech's d1 alone, instead of bare numbers. A test should pin that each TECH_* equals its old position, 0 through 3, and that each named constant equals its previous literal id.